The persistence helper's accessors are named getHackValue and putHackValue, even though they wrap the Hawk storage library. "Hack" reads like a typo and is misleading. Rename them to match Hawk so call sites such as the saved cat-list unlock read clearly. Behaviour stays the same.

HawkTools has three thin wrappers over Hawk: two get overloads, one with a default value, and one put. They carry the name "Hack", which is probably a misspelling of the library name. In MainActivity, getHackValue(Contact.CAT_LIST) loads the saved list in initData, and putHackValue(Contact.CAT_LIST, list) writes the list back after an unlock sets typeLock to "0". I'm renaming all three to getHawkValue and putHawkValue. Their signatures and bodies stay the same, and so does the CAT_LIST key. Saved data stays readable, so existing installs keep their unlocks.

I'm doing a plain rename rather than keeping deprecated aliases. The helper is a public object, but Kotlin will flag every call I miss at compile time. Both call sites in MainActivity change, and so does the put in MainScreenTest. Other callers probably exist and need a search. The existing test already pins down what matters: a list stored through the renamed put still drives lock visibility after Host.startMain.